SayHelloFragment_AB_2 no longer compiles. It imports a view pager class from the abtest sayhello view package, but the shared float-view binding now types that pager as the core uikit UnscrollViewPager. It also calls a member-list API method that ApiService does not offer. The fragment needs to build again and keep loading the home member list.

The fragment imports UnScrollableViewPager from com.daltavia.ui.abtest.sayhello.view. The generated float-view binding now declares its avatarViewPager field as com.daltavia.core.uikit.view.UnscrollViewPager, so the type the fragment knows no longer matches. I could rename every use in the fragment, but an import alias that maps the core class to the old local name is enough. The body stays as it is, and anything typed as UnScrollableViewPager now means the core class. I still need to check that the core class exposes the same members the fragment calls, such as the scroll-disable behaviour.

The fetch calls getMembersList(page, "home", token) through ApiManager. ApiService declares getMemberList, and with a token parameter added it has a three-argument overload on the same v3/members/list endpoint. Renaming the call to getMemberList with the same arguments keeps the request the same. I should confirm that ApiManager's returned instance resolves to that overload. A test should check that the fragment compiles and that a successful response with non-null data still leads to the list being shown.